Card brand values throughout the card editing flow are typed as a local ChargeMode type, not the Stripe SDK's CardBrand. The brand derived from a card number, and everything it passes through, should use CardBrand so the flow shares one brand type with the SDK.

In CardEditState, the initial brand comes from OptionCompanion.fromCode(number) and is stored in a local typed ChargeMode, which then goes into a new CardBrandState. The rest of the flow is moving to com.stripe.android.model.CardBrand: CardParams.brand, the PaymentAnalyticsEvent2 constructors, AlwaysAcceptFilter.accepts, and the resolvers in TypeNameResolver and ActionHandler2. This file has to follow, or the declared type no longer matches what fromCode returns and what CardBrandState expects. I could leave ChargeMode here and convert at the edges, but that would keep two parallel brand types for the same value. Changing the type everywhere is cleaner.

The change itself is small: import CardBrand and retype the local variable. The following comment, which lists the five states that exist before combine, still holds. I still need to check that OptionCompanion.fromCode and the CardBrandState constructor now work in terms of CardBrand. A test should check that a known card number produces the expected CardBrand in the initial state, and that an unmatched number falls back cleanly, probably to CardBrand.Unknown.